The title screen no longer fits the rest of the game. The other screens now share one screen base class and one engine canvas, with a new set of lifecycle, drawing and key method names. The title screen still uses the old base class, old field names, and old GameData tables for its database browser. That browser shows foes, using the "/foe" preview images, but reads them as generic items. The title screen should work inside the new engine as every other screen does, and its database tabs should read the actual foe data.

Today TitleScreen extends BaseScreen and overrides paint, keyPressed, init and release. It reaches the application through super.app for sound, setScreen, setSoundOn and the MIDlet. MazeGame and BattleScreen already extend Screen and use enter, onKey, a game field, and game.sound. The new GameCanvas drives screens from its timer task with setScreen, setSoundOn, a sound field and a midlet field. So TitleScreen has to move onto Screen and use that vocabulary. Otherwise the engine never calls its hooks. The renames are render for paint, onKey for keyPressed, enter for init and exit for release, with super.game replacing super.app. The bodies stay as they are, including the getAction translation at the top of onKey and the mute in exit.

The database browser in state 3 is the part with real meaning. It walks five tabs. Each tab's rows start at an offset into a flat table, and the tab's count sets itemCount. The preview image is built as "/foe" plus fileId plus ".png", so these entries are foes, not inventory items. MazeGame still uses GameData.items for dropped items and now uses GameData.weapons for equipment. BattleScreen looks up foe skills in GameData.foes, so the foe table lives there. I am pointing the browser at GameData.foes, with groupOffsets for the per-tab start and groupSizes for the per-tab count. The bottom line shows descriptionText instead of detail. I considered keeping a separate item-shaped view of the foes just for the title screen. That would duplicate data the battle code already needs, and the two copies could drift apart. I am also correcting the class comment so it says the browser shows foes.

The edge cases are the same as before, so I am keeping the logic unchanged. highlightIndex becomes -1 for an empty tab, which hides the selector and the status text. selectedItem is resolved once per refresh as groupOffsets[itemIndex] + highlightIndex. Tab changes use UiUtil.cycleIndex with a bound of 4, so there are five tabs. I need to confirm that groupOffsets and groupSizes both have five entries. Each offset plus its size must also stay within GameData.foes, or drawing and preview loading will index past the end.

Navigation away from the title needs new targets. In state 2 the settings/help keys now go to settingsScreen.handleKey, the same call MazeGame uses. A true return still brings the menu back. New game currently goes to newGameScreen and loading a slot goes to loadGameScreen. GameApp now offers continueScreen for both. New game still resets GameState and sets GameScreen.loadGameFlag. Loading still calls UiUtil.loadRecord for the chosen slot. Whether those two paths really end up different after the switch needs a look in continueScreen's enter.

Other code has to line up. GameApp must expose continueScreen and settingsScreen. GameData must define foes with name, fileId and descriptionText, plus groupOffsets and groupSizes. Any remaining callers of BaseScreen need to be moved over or removed. The sound restore in onTick also has to keep working, since the music starts only through game.sound once delayTimer reaches zero.

A test should open the title screen through GameCanvas and confirm the menu draws and answers keys. It should step through all five database tabs, including an empty one, and check that the names, descriptionText and "/foeN.png" preview match the foes at the right offsets. It should also check that new game and loading a slot each land on continueScreen with the correct state. Finally, leaving the screen should mute sound, and the first tick after returning should restore it from the settings.